The decoding pipeline's algorithm, scheduler and frame classes expose single-letter method and field names such as a(), b(), c() and g(). That makes the code hard to read and easy to misuse. Those members should have descriptive names that say what they do, with no change in behaviour.

Right now QrcodeHeavyAlgorithm overrides a protected a(FrameData) to do its decode. It reads the frame through frameData.a(), b() and c(), which it passes to MTQrcode.decode as data, width and height. It also passes frameData.g() into buildStrategy, and that flag is probably what other algorithms record as isInverse. The other algorithms and the schedulers follow the same pattern. Schedulers even use a field a for the decoder array and b for the count. A reader cannot tell width from height without tracing the calls, which is the real problem.

I am renaming the members in the base classes. The decode hook becomes doDecode, teardown becomes release, and the FrameData accessors become getData, getWidth, getHeight and isEnabled. The Scheduler fields become decoders and decoderCount, and Decoder.a becomes decode. Every subclass has to move in lockstep, because a missed override would stop compiling, since each one carries @Override. I am leaving Result.a and buildStrategy alone for now. Tests should confirm that the decode output and the attached strategies are unchanged.